The HandPunch device driver has several small bugs. A mistyped time zone is never reported, because the lookup quietly falls back to GMT. A user whose scheduling is disabled is always flagged as changed and gets re-sent to the reader. Reject threshold and time zone are not reset to their defaults when the server sends no value. A user that is not found is still sent on to the server. The class location breaks on paths that contain spaces or escaped characters, and the menu file can stay open when a read fails. I want each of these to behave correctly.

The time zone check compares the result of TimeZone.getTimeZone(myTZ) with null. That method never returns null. For an ID it does not recognise, it returns a zone whose ID is "GMT", so the "Invalid Time Zone" error can never fire. I will treat a result with ID "GMT" as invalid when the configured string does not itself start with "GMT". That still lets "GMT" and its offset forms through, and it rejects typos.

In the user comparison, ur.getTimeZone() is always compared with schZoneId.intValue(). When bSchEnabled is false, the record probably carries zone 0, so the comparison sets isSame to false every time and the record is resent with no real change. The expected value should be schZoneId only when scheduling is enabled, and 0 otherwise. The comparison in RSI4000 has the same defect and gets the same fix, so both reader types agree. The default-value block below it has a copy-paste bug: three checks all test getAuthorityLevel() < 0. The second and third should test getRejectThreshold() and getTimeZone(), so each field resets on its own missing value.

Where the user record is fetched, sendUserToServer(ur) runs outside the null check. When no record comes back, it is called with null. Moving the call inside the if (ur != null) block means only real records are sent.

For the class location, new File(u.getPath()) keeps URL encoding such as %20, so the bin directory lookup fails whenever the install path contains a space. Using u.toURI() decodes the path properly. The surrounding try already catches exceptions, so the URISyntaxException it can throw is handled. The menu load reads into data and closes the stream only on the success path, so an exception from read or rsiHereIsFkeyData leaks the handle. I will wrap the work in try/finally so the close always runs, and keep the existing behaviour of returning true without sending anything when fewer than 0x1000 bytes are read.

Tests should cover these cases:
- An unknown zone string is rejected, and "GMT" or a GMT offset is accepted.
- A user with scheduling disabled and zone 0 compares as unchanged.
- Negative reject threshold and time zone each reset to 0 on their own.
- No server send happens for a missing user.
- A path containing a space resolves.